The selectable list row content and the selection screen's scaffold body implement a project-local four-argument callback interface. They should implement Kotlin's standard four-argument function type instead, so the UI toolkit can take them directly as content lambdas without adapters or mismatched types.

Right now SelectableItemContent implements tb.Invoker4, and its invoke(Object, Object, Object, Object) casts the first argument to LazyItemScope and the second to an index via Number.intValue(). SelectionScaffold does the same with SimpleScaffoldScope and PaddingValues. Wherever these objects are handed to a slot that expects a kotlin.jvm.functions.Function4, such as a lazy item or scaffold content parameter, the local interface type probably does not match. The cleanest fix is to declare Function4 directly. The method signature is already the erased four-Object form, so invoke and its body stay the same. Only the import, the implements clause and the override comment change.

I have to check every other class that implements tb.Invoker4 and switch the ones that are passed into the same kind of slot. I also need to find callers that hold these objects typed as Invoker4. I am not deleting Invoker4 yet, because other code may still use it. A test should confirm that SelectableItemContent and SelectionScaffold are instances of Function4. It should also confirm that calling invoke with a scope, an index or padding values, a composer and a changed mask still renders the row and the scaffold as before.